When the methods page fails to load its content (no network, server error), the screen currently gets nothing useful: the web view is handed null data. The page should instead show the app's usual cannot-connect dialog, so the user knows the fetch failed.

Right now the background fetch calls apiCalls.getJsonFromUrl with CommonHelper.mehodUrl, and any exception is caught and printed, leaving strJSONData null. That null still goes to the parser, and the handler fires regardless of whether the fetch worked. The handler then calls webView.loadDataWithBaseURL with writeUsData. After a failed fetch writeUsData is presumably null, so the page loads nothing and the user gets no explanation.

I'll keep the flow as it is, since the handler already runs on every path. I'll just check writeUsData for null at the top of handleMessage. If it is null, I show CommonHelper's showDialog with MethodActovity.this and return before touching the web view. I'll also update the comment by the fetch to say the handler shows the error. A test should make the fetch fail and confirm the dialog appears and nothing is loaded into the web view. It should also check that successful data still renders.